The "new" templates tab shows the built-in Classic template more than once when its list is served from recently cached pages. When the cached pages hold no new template, the list is short, its end asks for the next page, and Classic appears again for each cached page read. Classic should appear exactly once, at the head of the list, however many cached pages the tab reads. Otherwise users see duplicate entries in a list that should hold a single item.

In TemplateLoadTask, a load within 15 seconds of the last one, without skipCache, reads the cached JSON file through loadLocal(context, json, true, category). The third argument is hard-wired to true. Judging by the symptom, that flag probably controls whether the built-in Classic template is added to the result. Page 1 should add it, but later pages read from cache get it too. The new tab is the easiest place to see this. Its cached pages contain nothing new, so the list stays short, the adapter asks for page 2 at once, and Classic is added a second time.

The fix is to pass request.page == 1 instead of true. That ties the built-in entry to the first page, which is where it belongs. I could remove duplicates in the adapter or the fragment instead, but that would hide the cause and leave every caller of the cached path able to add it again. The remote path still needs a look to confirm it already handles later pages this way.

For the test, I open the templates screen and scroll the hot tab's RecyclerView to position 19. Then I wait until at least two cache files with 32-hex-digit names exist in BaseTemplateTask.templateDir. Next I switch the ViewPager to item 1 and find the type-0 fragment. To do that, I generalise the existing hot() lookup into a lookup by type. The fragment's private page field reaches 3 once page 2 has loaded, so I wait for that through reflection. Then I assert that the adapter holds exactly one template and that its packageName is "Classic".